Several accessors have names that hide what they return. The time source's millisecond getter is called getTime2, and the terminal-info methods getName, getBrand, getVendor and getCode return a MAC address, serial, display version and Wi-Fi MAC. Rename them so each name says what it returns, so callers stop guessing.

Right now LuaEngine twice takes Core.getTimeServer().getTime2() and divides it by 1000. Once it does this to push the timebase into g_setTimebase, and once to build the argument for the scheduled function call. TimeServer documents getTime2 as milliseconds since 1970, compatible with System.currentTimeMillis. Nothing in the name says that, though, and the "2" is unclear. I'm renaming it to getTimeMillis on TimeSource and TimeServer. Here that is a rename only. The /1000 stays, so the Lua side still gets seconds exactly as it does now.

This is a straight rename across the whole project, not a deprecated alias, so every caller has to move at once. That covers this engine, VersionManager2's tm= query value and UpdateClockTest. I'm doing the same cleanup on TerminalInfo/DeviceInfoProvider and NetworkUtil.getMacAddress2. I still need to check for other implementations of TimeSource or TerminalInfo. The existing clock test, updated to the new name, should keep pinning that the getter stays within 5000 ms of System.currentTimeMillis.